The item binding classes override their base-class hooks under single-letter names such as k, p, i, n, e, t and d. Nobody can tell which one invalidates, which rebinds, which sets a variable or which notifies a property change. This makes the binding code hard to read and risky to change. The hooks should carry their usual, descriptive data-binding names, and behaviour should stay the same.

Today the constructor calls k(). That sets dirtyFlags to 0x2 and then calls p(). i() reports whether any flags are still set, and n() always returns false. e() copies the flags and applies them to the views. t() accepts only variable id 16: it stores the Expert, ORs in 0x1, calls d(16) and then p(). It returns false for any other id. Read that way, k is invalidateAll, p is requestRebind, i is hasPendingBindings, n is onFieldChange, e is executeBindings, t is setVariable and d is notifyPropertyChanged. I'll give each method that name and keep every body as it is.

This can't stay local to one class. Every method is an @Override, and p and d are inherited calls, so the base binding class has to expose the same names or nothing compiles. The sibling bindings have to move at the same time: the message list, clipboard, login, image generator and card bindings, plus probably others. Any caller that still uses the short names, such as adapters calling t() or e(), also needs a look. A test should confirm the behaviour is unchanged. Right after construction, hasPendingBindings should be true. setVariable(16, expert) should return true and setVariable with another id should return false. executeBindings should probably leave no pending bindings.